The system identifiers ("idi", "ayc", "ome") and remote-config keys are typed as raw strings in many places: the add-company dialog, sign-up, company detail, system selection and the network service. A typo in any one silently sends the user down the wrong branch. Each of these values should be defined once and reused everywhere.

In the add-company dialog, `isIdi` is set by comparing `StorageUtils.getSystem(requireContext())` with the literal "idi". That flag decides which selector stays visible and which service check the Add button applies. The same literals are written elsewhere: `SelectSystemFragment` stores them with `setSystem`, and `SignUpFragment`, `CompanyDetailFragment` and `VisitorsService` compare against them. Nothing ties the writer to the readers. A misspelled literal compiles fine and just falls through to the AYC or OME default.

I'll give these values named entries in the shared utils `Constants` object and import it here, replacing the literal with `Constants.IDI`. An enum would also work. But storage holds plain strings, and `VisitorsService.register` takes `appUrl` as a String, so converting would spread well past this change. The stored values must stay exactly "idi", "ayc" and "ome" so that users who already picked a system keep working. A test should check that the dialog still treats a stored "idi" as IDI and any other value as non-IDI.